In the order detail screen, some local variable names are hard to read. The Gson input string is named StackOutBeanJson, capitalised like a type. The loop variable that sums the goods totals is named en, which says nothing. These names should follow normal Java naming and say what the value holds, so the code reads clearly. Behaviour must stay exactly the same.

In OriginalOrderDetaileActivity, the code that reads the "StackOutBeanJson" intent extra stores the string in a local also called StackOutBeanJson. Starting a local with a capital letter makes it look like a class next to OrderEventParserBean.StackOutBean. The renamed stackOutBeanJson still differs from the stackOutBean it is parsed into, so nothing clashes. Further down, the loop over goodsData holds each GoodsInfoParserBean in en, then checks it and its getOrderDetail() for null before adding getTotalPrice() to allMoney through Utility.sum. Naming it goods says what it is. This is the same cleanup that nearby classes are getting, such as the netxTime typo, temBean and screenWith.

I change only local names. The intent extra key "StackOutBeanJson" has to stay as it is, because the sending side probably uses that exact string and renaming the key would break the handoff. The stackOutBean field and the null checks stay unchanged, so there is no new edge case. Both renames are scoped to a block, but I still need to confirm that neither new name shadows a field or another local in the enclosing method. A compile plus a quick check that the order detail still shows the logistics text and the summed total is enough. No new test is needed.